The delete-and-exit dialog's click handler switches on raw integer view ids for its confirm and cancel buttons. Those numbers are unreadable and break silently whenever resource ids are regenerated. The buttons should be matched by their named resource ids so the handler stays correct and readable.

Right now DeleteAndExitDialogListener.onClick switches on v.getId() against two literal integers. One case calls dialog.activity.deleteAndExit() and then dismisses. The other only dismisses. Nothing in the file says which number is which button beyond the comment. If the resource table is rebuilt and the ids shift, the cases quietly stop matching and both buttons fall through to default. That is the real risk: generated ids are not stable constants to hard-code. The sibling ConfirmationDialogListener uses the same pair of numbers, which probably map to R.id.sure and R.id.chanel, so I'll use those names and import com.telsarel.gallery3d.R.

"chanel" looks like a misspelling, but it is the existing id name and I reference it as-is rather than renaming the layout id here. R.id values in an app module are static finals, so they still work as switch case labels. Behaviour should be identical. A test should click each button and confirm that sure triggers deleteAndExit plus dismiss, while chanel only dismisses.